The paging backing list in the receipt-record screen, like those in several other paged list screens, is named `circleTree`. The name says nothing about what it holds, which is payment records, and misleads anyone reading or maintaining the load-more and refresh logic. Give it a name that matches its contents. Behaviour must not change.

In `OneNewsOneShopReceiptRecordActivity` the private `ArrayList<UserPaymentRecordEntity>` called `circleTree` collects pages across load-more calls. It is cleared when a non-load-more result arrives and handed to `storeAdapter.setList`. When a first page comes back empty, it is cleared and the empty view is set. Nothing about the data is a circle or a tree, so the name reads like a leftover from an unrelated screen. The same name appears in sibling activities and fragments holding orders, products and stores.

I'll rename it to `recordList`, which matches the entity type. The other screens get names by content: `orderList`, `productList`, `storeList`. One generic name shared across all of them would say less. The field is private, so only its uses inside this class change. The paging logic stays untouched: clear on refresh, append on load-more, and end paging when a page is shorter than `AppInfoUtils.appPageSize`. Existing paging behaviour should simply still hold, so compiling cleanly is the main check.